On the spa-side remotes setup page, byte values above 127 are read back wrong. A remote button whose circuit ID is high does not map to the right circuit, and a large RPM step size (such as 200 RPM) is not selected when the page loads. Both should show the values that were saved.

The page reads its config values out of byte arrays as Java Byte, which is signed. In the button-to-circuit lookup, iVal is cast straight from the remote data array, so a stored ID of 128 or more becomes negative. It then never equals the ID of any pair in circuitDataList. The step-size spinner has the same fault: it compares each candidate RPM iVal with byRPMStep directly, so a step of 200 sign-extends to -56 and no entry gets selected. The fix is to mask both reads with 0xFF at the point of use and leave the field types as they are. The IntelliFlo filtering page needs the same treatment for its flow and size spinners.

A test should store 200 as the step size and check that "200 RPM" is selected on load. Separately, WorkActivity has to route page id 6 (spa-side remotes) through the page manager, like the other setup pages.